Buttons styled with the theme's labelLarge are far too tall: the checklist edit sheet's OK button and the registration form's buttons (gender choices and submit) balloon vertically and their label sits oddly. Buttons should look like normal buttons, with their words fully visible.

In AppTypography, labelLarge is 16.sp bold SansSerif with a lineHeight of 100.sp, while every other style keeps its line height only a few sp above its font size. Material buttons render their text with labelLarge, so each button's text line is roughly 100 sp tall. That stretches the button to over a hundred dp and places the glyphs inside a huge line box. The 100 is almost certainly a typo, and 24.sp fits the 16.sp size the same way the body styles fit theirs. I'd rather fix the theme value than add per-button height overrides, since every labelLarge user inherits the fix. The companion AppTypography class carries the same 100 in buttonTextLineHeight and a comment mentioning it, so both need to change in step. The arguments there are positional, so I should only touch the value and not reorder anything.

A Robolectric test in native graphics mode should measure real text. It checks that the sheet's OK button and, after signing out and relaunching, the gender buttons and the submit button are at most 50 dp tall. It also checks that each one's text layout does not overflow its height, which guards against setting the line height too small.